The recent-message item binding, like its sibling binding classes, uses unclear short names for the data-binding component type and for the view-binding calls and overrides. It should use the standard androidx data binding API names so it builds against the library and its binding hooks get called. Until then, the binding is unreliable.

Right now RecentMessageItemBinding takes a `b_2` as its component and maps views through `ViewDataBinding.M(root, 5, sViewsWithIds)`, so the component never reaches the mapping. It also calls `N()` after setting the dirty flags and overrides `I()` and `K()`. What those short names resolve to is unclear. I expect the library's `executeBindings` and `hasPendingBindings` to be the methods that carry these bodies. If they are not, the overrides probably miss the real hooks.

I'll switch to `DataBindingComponent` in both constructors. I'll call `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, passing null for includes on the assumption that this layout has none, which still needs a check. The count stays at 5, one past the highest id index of 4. `N` becomes `requestRebind`, and the two overrides keep their bodies. Any other binding classes still using these short names need the same renaming. A test should inflate the layout and check two things: tagged views land in the expected fields, and `hasPendingBindings` is true after construction but false once `executeBindings` runs.